Our worker classes each name their result callbacks differently. Some use success and failure, others error, successHandler and errorHandler. The current user is also read in more than one way. Anyone calling a worker has to check its signature every time, and mistakes are easy to make.

We want every worker to take onSuccess and onFailure callbacks, and one consistent way to get the cached user. All callers, including the home screen's interactor, should be updated to match.

The home screen must behave exactly as before:
- the cached user is shown immediately;
- the event sections load in order;
- any failure in that sequence is reported.

HomeInteractor shows the cached user by reading the user worker's currentUser property. For the ALL source it then refetches the user and ignores a failure. Loading the sections is a nested chain of calls. EventsWorker.fetchEvents runs for USER, then again for SPONSORED. SearchWorker.fetchEvents then fetches targeted events, filtered by the current user's category ids (an empty list when there is no user). Categories come last. The first three stages pass success and failure lambdas by name, and a failure at any stage ends in presentError. The workers now take onSuccess and onFailure and expose the user through getCurrentUser(). SearchWorker's filter argument appears as catEventFilter, and CatEventFilterItem probably wants an ArrayList now. So this file has to follow those signatures.

I am keeping the chain shape and callback bodies as they are and only renaming the arguments. Restructuring the sequence would be a separate change, and it would risk the strict ordering the comment promises. The category ids are wrapped in ArrayList(cats) rather than changing the filter type again. The when on source is used as a statement over an enum with only ALL handled, so I add an empty else branch. This keeps it exhaustive without changing behaviour: other sources just show the cached user.

presentSections currently builds a mutableListOf<Any>. The home presenter matches items against HomeContract.EventItem and CatItem and reads a loading flag on every item. So the section response probably expects a list of HomeContract.Item, and I type the list that way.

The other interactors get the same renames: profile, orders, planning, search-location and networking. The orders worker also seems to rename its fromIndex argument to begin.

Tests should pin down a few behaviours:
- the fetch order stays the same;
- presentError fires on a failure at each of the four stages;
- the targeted filter carries the user's category ids, and an empty list when there is no cached user.